On the community post screen, the trailing "add" tile in the photo grid disappears as soon as it is tapped, so backing out of the album without picking leaves no way to add photos. Worse, with nine photos and no tile, tapping the ninth photo deletes it and opens the album. The tile should stay when a pick is cancelled, and a real photo in the last slot should never be removed or open the album.

In the grid's item-click handler, any tap on the last position that is not a video is treated as a tap on the add tile. The handler removes that item from mPostData and then opens EasyPhotos with setCount(9 - mPostData.size()), counted after the removal. The tile is re-added only when photos come back in onActivityResult. So a cancelled pick leaves the grid without its tile. When the grid already holds nine photos, the last item is a real photo. The same condition matches it, drops it and offers one free slot.

I'll make the condition look for the tile itself: the last item is not a video and its image is null. I'm inferring that the tile bean has a null image, which I should confirm. I'll stop removing the item on tap and move that removal into the success path of the result handler, just before the picked paths are appended. The tile is then still in the list when the count is taken, so the count becomes 10 - mPostData.size(). For four photos plus the tile that is still five. I need to check that the result branch runs only for RESULT_OK, so a cancel never reaches the new removal. Keeping the removal inside that branch is simpler than putting the tile back on every cancel path.

The test should cover both cases. With nine photos, tapping the ninth starts no activity and the count stays nine. After deleting one photo, the tile is back in the last position and the album asks for one photo. Cancelling keeps nine items. A second attempt that returns one path gives nine photos and no tile.